The price-formatting code in GooglePlayStore is cluttered with redundant boxing and casts. It wraps a parsed double in Double.valueOf, casts it back to double, wraps it again, and then calls toString. It should be simplified so maintainers can read it easily, with identical price strings produced.

When micros are present, the code parses amountMicros, boxes it, casts it back to double, divides by 1000000, boxes the result again and calls toString. In the fallback path it boxes the value from format.parse(priceStr).doubleValue() just to turn it into a string. The boxing does nothing. Double.toString on the primitive gives exactly the same text as Double.valueOf(x).toString(), so calling Double.toString directly keeps the output, for example "1.99" for "1990000", and drops the noise.

Edge cases stay as they are. An empty amountMicros still takes the NumberFormat branch. A parse failure still drops into the catch, which strips everything except digits, dots and commas and then turns commas into dots. Nothing around this code needs to change. A test should pin "1990000" to "1.99" and confirm that the fallback branch still yields the same string as before.